The home page mapper that turns home components into UI models no longer matches the reshaped home response and UI models. The domain side now carries a component id, different field names (deeplinks, CTAs, logos, headers) and different nested shapes, while the UI side has dropped style ids and reorganised what each card needs. The mapper should fill the new UI models correctly for every component type, and the mapper classes need to be usable from outside their module. Without this, the home screen cannot render its sections or route taps to the right deeplinks.

Today `HomeComponentUiModelMapper` is an `internal` class with one big `when` over `HomeComponent`. It builds the search bar, shortcuts, the Sof wallet-state and wallets cards, hot videos, vouchers and the onboarding campaign inline. User header, common apps, highlighted apps and suggestion apps go to dedicated mappers. Every branch copies old fields such as `hints`, `urlOrDeeplink`, `styleId`, `action.titleText` and `titleIcon`. The only place `showBalances` is read is `Sof.Wallets`, where it becomes `authenticationRequired`. The name says nothing about its real job, which is whether balances are shown.

The domain and UI models now have different shapes, so each branch has to be rewritten against them. Every UI model now takes a `componentId` from the component and no longer takes a `styleId`. Actions are no longer a title text and icon. They become a type plus a value, built from the domain's `type` and `link`. I'm keeping the overall structure: the same `when`, the same sibling mappers and the same `sofMetadataMapper` and `onboardingCampaignMapper` calls. Only the field mapping changes. I'm also renaming the wallets flag to `balanceVisible` and updating the KDoc to match.

Two branches deserve more than a rename. In hot videos, the current code uses only the first video per media item. A missing video turns the thumbnail and blur hash into the literal string "null" through `toString()`, and the title becomes empty. I would rather leave out an account with no video than show a broken tile, so the mapping becomes `mapNotNull` on `firstOrNull()`. The list can now be shorter than `mediaContents`. In the onboarding campaign, the task model was built with positional arguments. The old comment already warned that two arguments of the same type could be swapped and still compile. With seven new fields, several of them strings, I'm switching to named arguments.

A few edge cases need care. Shortcut ids go through `toLong().toString()`, and that string fills `appProfileId` while `text` and `appProfileName` come from `name`, so the id must be numeric in the domain. `registerInfo.logoUrl` is nullable and becomes `orEmpty()`. The register info's `imageUrl` comes from `registerInfo.cta` and its `label` from `mmfInterest`. The meaning of these pairings is unclear from the names, so I want to confirm it against the response schema. The unactivated wallet description now reads `description.value` before going through `annotatedStringMapper.fromHtml`. Balance formatting through `decimalFormatter` stays the same.

Other code has to change with this. I'm dropping `internal` so the mapper is reachable from outside its module. A public class with a public constructor can't expose internal parameter types, so `HomeCommonAppsComponentUiModelMapper` and `HighlightedAppsComponentUiModelMapper` become public as well. Their app mapping moves to `appId`, `deepLink` and profile fields, and highlighted apps get a `Header` in place of `Title`. `ComponentUserHeaderUiModelMapper` follows the new priority and shortcut fields and uses `trackingId` from `titleText`. `HomePageViewModel` renames its state fields and the base-class hooks. The suggestion-apps and sof-metadata mappers probably need a look too.

Tests should pin down the following:
- `componentId` passes through for every branch.
- `showBalances` lands in `balanceVisible`.
- Hot videos skip media with an empty video list and keep order otherwise.
- Each onboarding task field lands in the intended slot, especially `order` from `index` and `isFocused` from `focus`.
- Wallet-state and register-info actions carry `type` and `link` correctly.
- A null register logo becomes an empty string.